The event and action classes, WelcomeAction among them, depend on two helper types, k_2 and t_2, from a `cu` package whose names do not say what they do. These classes should use the standard Kotlin runtime types for the constructor marker, for equality and for non-null parameter checks. That makes the intent clear and removes the dependency on the unclear helpers.

WelcomeAction imports k_2 and t_2 from `cu`. The marker constructor takes a k_2 and simply delegates to the no-argument constructor, and subclasses pass null. In the equals methods of NavigateTo and ViewCreated, t_2.d compares the screen and the savedState fields. Judging by how they are used, k_2 acts as Kotlin's DefaultConstructorMarker and t_2.d as a null-tolerant equality check. In sibling classes, t_2.i takes a value and a parameter name, which looks like a non-null argument check. I will point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and at Intrinsics.checkNotNullParameter elsewhere. I am not wrapping them in project helpers, because the standard runtime types are what readers expect and they are already on the classpath.

The same rename has to be applied across the other event classes, including DcaBotsStatsEvent, NewsLastEvent, TerminalEvent, AmountEvent and TradeDetailsEvent. I should also check whether anything else still references `cu`. Behaviour needs to stay the same. Equality must still treat two nulls as equal, which matters because savedState can be a null Bundle. Tests should confirm that two NavigateTo actions with the same screen are equal, and that ViewCreated with both savedState values null is equal.